Several process helpers here misbehave. Starting a module in the background with `startModule2` passes "&" to the jar as an argument. It also does not return until the module exits, because it waits for the module's stderr to close. `exeCmd` can hang when a command writes a lot to stdout before writing to stderr. `checkCon(80)` also reports connections on 8080 and on any other port that contains those digits. Finally, the pid lookup leaves its reader open and never waits for its process. Background starts should return promptly, commands should not hang on full pipes, and port checks should match the exact port.

`startModule2` builds the string "nohup java -jar <name> &" and hands it to `Runtime.exec`. That call splits on whitespace and uses no shell, so "&" reaches the module as an argument. The method then reads the child's stderr until it closes, which means it blocks for the whole life of the module. `exeCmd` reads only stderr, so a command that fills the stdout pipe first stalls and never gets to write its stderr. `checkCon` keeps any line containing the port digits, which makes 80 match 8080. The pid lookup parses `output` but never closes `stdInput` or waits on `proc`.

For `startModule2`, I could wrap the command in "bash -c" the way the shell-based helper in VUtil does. I would rather use a `ProcessBuilder` with separate arguments ("nohup", "java", "-jar", moduleName) and no "&". That way a module path with spaces stays one argument. I redirect both stdout and stderr to `Redirect.DISCARD`. The existing stderr read loop then sees end of stream at once and the method returns while the module keeps running. For `exeCmd`, the shared VUtil helper drains stdout on a daemon thread while stderr is read as before, so neither pipe can fill up and block the other. The same fix is being applied to VUtil's own runners. `exeCmd` can only call that helper directly if VSignal is in VUtil's package, which I still need to confirm.

In `checkCon` I match ".*:" + port + "\\s.*". That requires a colon before the port and whitespace after it, which excludes 8080 and also addresses where the port is only a prefix. A line that ends right after the port, with no whitespace, would no longer match. That seems unlikely in netstat-style output, but it is worth keeping in mind. In the pid lookup I close the reader and call `waitFor` before splitting the output. The process has already closed its stdout by that point, so the wait should be short.

The tests should cover these points. `startModule2` should return "\n\n\n\n" right away. The module should still run, which its trace file appearing shows; copying the jar into its own directory keeps its trace apart from `startModule`'s. `exeCmd` on a script that writes about 200000 bytes to stdout and then "err" to stderr should finish and return the wrapped "err". Both tests need timeouts so that a hang fails the test instead of stalling the suite.